The test methods in the IM modules test class, and in the sibling TRTC, live-room and video-component test classes, carry numeric prefixes such as j22, j23 and j33 in front of otherwise descriptive names. The numbers say nothing about what a test checks, they clutter failure reports, and they make adding or moving a test awkward because it seems to need a number. Each test should be named only for the behaviour it checks, for example a plain "friends" or "groupAdmin". Every test body, assertion and fixture value should stay exactly as it is.

Every test method in this class is named with a "jNN" prefix followed by a description. The range runs from j22InitLoginLogoutStatus through j33Signaling. The other test classes follow the same scheme: j1 to j8 in the TRTC module test, j14 in the video component test, and j15 to j21 in the live-room test. The numbers look like a running index across the whole suite. They carry no meaning inside a single class, and they make every name harder to scan.

Before renaming, I need to know whether anything relies on the numbers. If a class orders its methods by name, dropping the prefix changes the order. Within this class, though, the prefixes would have given numeric order, because j22 through j33 all have two digits. So they could have worked as an ordering device here. I still need to check for a method-order annotation or a runner that depends on names. I also need to search the build configuration and any CI filters for patterns that select tests by these names. That search is the most likely place for a hidden break.

The safer kind of isolation lives in the data, not the method names. Each test logs in users with identifiers that keep the old number, such as "j23a" and "j23b". Groups use ids like 'j29g'. The groupMembers test builds "j28m" followed by a loop index. These strings keep tests from colliding in any shared fake server state. I am deliberately leaving them unchanged. Renaming them would widen the change, and it could introduce collisions if two tests picked similar plain ids. So the method names become descriptive, while the fixture identifiers still carry the old numbers. That mismatch is acceptable: the ids only need to be unique.

I considered two alternatives. One is switching to a display-name annotation and keeping the prefixed methods. The other is renumbering per class. Both keep noise that has no value. Plain camelCase names match what the methods already describe after the prefix. The new names are just the old suffix with a lowercased first letter, so nobody has to guess what each test was.

I have to watch for clashes with helpers when lowering the first letter. In the TRTC module test, j3Room becomes room. The live-room test calls a name like room elsewhere, for example as the helper room(15001). So I need to confirm that no existing method in that class has the same signature. A no-argument test method named room should still coexist with a helper that takes an int, but the overload could confuse readers, so it is worth checking. In this file, names like friends, signaling and groupMembers need the same check against the private helpers such as call, code and loginAs. None of them collide by name.

Verification is simple because no behaviour changes. The suite should report the same number of tests with the same pass or fail results, only under the new names. The thing a run should pin down is that the test count per class stays constant. That shows no method lost its test annotation and nothing went missing from discovery under a name-based filter.